App's null checks and missing-context errors go through helpers from the `galvevio` package, whose origin and behaviour are unclear. The other plugin and activity classes are moving to the standard Kotlin runtime and Flutter APIs. App should use the same standard helpers so the project builds and fails consistently against one runtime.

Right now `onCreate` checks the application context with `Checks.checkNotNullValue`. It then assigns the context and calls `Checks.throwUninitializedProperty("context")` if the context is still null. The Companion's getter does the same when no context is stored. `DefaultConstructorMarker` for the Companion also comes from `galvevio`. The rest of the app is switching to Kotlin's real intrinsics. `MainActivity`, `ConfigPlugin`, `CrashReportPlugin` and `ScanPlugin` all now import `kotlin.jvm.internal.Intrinsics`, and the three plugins also import `DefaultConstructorMarker`. If App keeps the `galvevio` helpers, it depends on a package nobody else uses.

The fix maps each helper onto its Kotlin equivalent. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, both keeping the "applicationContext" and "context" arguments. The marker import moves as well. I'm not restructuring the control flow: the null check after assignment and the getter's fallback stay as they are. This is only a swap of helpers.

Other references to `galvevio` elsewhere still need a look. A test should check two things. First, `getContext()` returns the application context after `onCreate`. Second, calling it before `onCreate` throws Kotlin's uninitialized-property exception naming "context".